In the inner-travel tests, the two tests that work with a vehicle act repeat the same setup word for word. Each one opens the «Перемещения демозоны» section, switches to «Акты», types a search query, waits for a given number of results, taps a car and waits for the act card. Each one also repeats the same steps to lay out the act's photo list and tap an item in it. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, with each test reading as its own scenario.

Two tests in InnerTravelTest, anActUnderActsIsHandedOverWithItsKeysAndAPhotoTaken and anActsPhotoOpensTheViewerAtItAndBackShowsTheActAgain, both start the same way. They call openSection for «Перемещения демозоны» and await the TransitListFragment tagged "TransferCarsParent". Then they tap «Акты», set the query into TextInputEditText, click TextInputLayout, wait until the RelativeLayout adapter reaches an expected count, tap a car's text, and await the VehicleActFragment tagged "TransferCarsOrderAct". Only three things differ between them: the query ("Z94C" or "Z94G"), the expected count (1 or 2), and the car ("KIA Rio" or "Hyundai Creta"). That makes a private helper with exactly those parameters, plus the scenario, a natural fit. It returns the card, so each test starts with a single line that says which act it opens.

The second repeated piece is the tap on the photo list. Both tests call measure(0, 0) and layout(0, 0, 720, 200) on card.binding.listView so that the RecyclerView binds its items under Robolectric, and then they click a child view. They locate that view in different ways, though. The first test calls findViewById on the whole listView for add_button. The second uses findViewHolderForAdapterPosition(2) and then image_2. I want one helper, so I will make both go through the view holder at a given adapter position and look up the given id inside it.

For the add tile, the second test's comment says the gallery is the add tile followed by the photos. So position 0 with add_button should find the same view that the whole-list lookup found. It is also stricter, because it ties the tap to the first item rather than to any matching view in the list. The tap happens after the wait for itemCount == 1, so the holder at position 0 should exist once the list is laid out.

One thing the extraction breaks is the local `host`. The second test later awaits the PhotoListFragment "PhotosFullFragment" through host. Once the setup moves into the helper, host is no longer in scope. I could return a pair of host and card, but that clutters the first test, which has no use for host. The card was found in host.childFragmentManager, so its parentFragment is that same MainHostFragment. Casting card.parentFragment to MainHostFragment gets it back without widening the helper's return type. I should still check whether the first test uses host anywhere after the part I am touching. If it does, it needs the same replacement.

I will keep the helpers next to awaitFragment, with short doc comments, and not make them any more general than the two tests need. The 720 by 200 layout size stays as it is. Whether it still binds position 2 in the second test does not change, since the layout call does not change.

This is a refactor only, so the assertions stay the same: the photo count going from 1 to 2 after the camera result, the viewer's pager holding 2 items, and back returning to the act. Both tests should pass exactly as they did before. If the first test fails, the likely cause is the stricter position-0 lookup of add_button, and that would tell me the add tile is not where the comments say it is.